Printing repeatedly from the BP02 print screen (sales return slips, the other slip types and the summary reports) leaves database cursors open. Every slip opens master, detail and company cursors and never releases them, so a long session of printing builds up open cursors and may end in cursor-window errors or a crash. Separately, the company header on one report reads the first CompanyMaster row rather than the row for the logged-in company, so with several companies the wrong name and address can print. Cursors should be released after use, and the header should match the current company.

Each slip-building method in BP02Activity follows the same pattern: it queries a master cursor (curmaster, or cp, c, curcount and curtotal in the summary reports), loops over it, and inside each pass opens more cursors such as plist, c, cld or c1 for the company header and detail lines. It appends text to the StringBuilder, moves it into forcheck, and returns true. None of these cursors is ever closed. Two void helpers that run a query into cur also finish without closing it. On Android each open cursor holds native resources, so printing often probably slowly uses them up.

The simplest fix is to close each cursor once it is no longer needed. The per-pass cursors should be closed at the end of the pass that opens them, right after sb is cleared, because the next pass opens new ones. The outer cursors should be closed just before the method returns true. Writing out a null-and-isClosed check at every call site would add a lot of repetition across many methods, so I want one small varargs helper in the activity that takes any number of cursors and closes each one that is non-null and still open.

The null check is important. Several cursors are only assigned on some branches, or come from a query that can return null, and the helper must not throw in those cases. The isClosed check keeps a second close call harmless. In the method that reads plist, c and c1, the close call goes after the loop, so each cursor is closed once per call. Where closes happen inside a loop, the call has to be placed after the last use of those cursors in that pass, never before the text is built.

While working on the summary report header I also need to fix the CompanyMaster query. Today it goes through Gloabal.dbConnection.GetCursor with no WHERE clause and takes the first row, which is wrong when more than one company exists. I will run it on mDatabase.rawQuery, filter with ID=?, and pass app.getCompany() as the bound argument instead of joining it into the SQL string. That keeps the query on the same handle the rest of these methods use, and the new cursor is closed like the others.

A test should confirm that after each slip type and each report is built, none of the cursors it opened is still open, and that printing many times in a row does not fail. It should also check that the helper accepts null and already-closed cursors without an exception. Finally, with two companies in CompanyMaster, the report header should show the DisplayName, address and GSTIN of the company returned by app.getCompany(), not the first row.